The generated serializers test for the end of a structure by comparing the result of decodeElementIndex with a bare -1. That number hides what it means, and it leaves each serializer tied to one raw value. The serializers should use the library's named end-of-structure constant in both the checks and the comments, so the loops say clearly when decoding stops.

Right now the decode loop in RegisterSupportedFeaturesPayloadSerializer calls input.decodeElementIndex(descriptor). When the result is -1 it sets keepReading to false. Any index other than 0 throws UnknownFieldException, and when features repeats it is decoded again with the earlier value passed in. The same bare -1 appears in many other serializers, both in conditions and in comments. The value means "structure done", and CompositeDecoder already names it as DECODE_DONE. I compare against CompositeDecoder.DECODE_DONE directly. I don't want a local constant in each class, which would spread the same definition across dozens of files. I also leave the shape of each loop alone, since some test with == and others with !=.

This is a readability change only. Because DECODE_DONE is -1, behaviour should stay the same: the loop still ends at the same point, and the UnknownFieldException path and the repeated-features handling are untouched. Each file probably needs CompositeDecoder in scope, which I still need to check. I also need to reflow comment wording that mentions -1. To pin this down, a test could decode a payload and check that decoding stops cleanly, and also check that an unexpected index still throws.